Every AbsPostJsonStringCb onSuccess override names its two strings differently (tag/json, code/body, s/dat, res/json, data/obj, response/msg). Some names are misleading; one calls the full response "code" and the payload "body". This makes it easy to parse the wrong string. Every callback should use the same names, ones that say which string is the whole response and which is the extracted data.

From the other callbacks, I read the first onSuccess argument as the whole response body, since parseJsonObj runs on it to get a BaseBean. The second is the data payload that gets checked for emptiness and parsed directly. In CheckDetailsActivity's share callback the names are tag and json. tag is unused, and json is really the payload that AppUtil.parse turns into a ShareCheckBean for CheckShareDialog. Neither name says this, and "tag" suggests something else entirely.

I'm renaming them to body and data, the same pair I'm applying everywhere else, including CheckDetailsActivity2, LiveActivity and the check-flow screens. This is purely a rename. The isEmpty guard, the parse into ShareCheckBean and the dialog call stay as they are, so behaviour shouldn't change. The parameter names in the abstract callback's own declaration still need a look so they match. There is nothing new to unit-test. A compile plus a share run that still shows the QR dialog is enough.